The service that sends "like" tips and push tokens uses vague parameter names: the public starters take `param1`, and the tip request method takes `collectCache` even though it receives a question id. This makes callers guess what to pass and misleads readers about the data. Rename the parameters to say what they carry, with no change in behavior.

Today `startActionTip` and `startActionPush` both take a `String param1` and put it into the intent under `EXTRA_PARAM`. `onHandleIntent` reads that extra back as `param` for `ACTION_TIP` and as `token` for `ACTION_PUSH`. `requestLikeTi` then receives the value as `collectCache` and puts it into the request map under the key "qid". So the tip value is a question id and the push value is a token, but the signatures hide that. The name `collectCache` is actively misleading because nothing here touches a cache. It is unclear why it is named that way.

I'm only renaming identifiers. The tip starter, the local variable in the `ACTION_TIP` branch, and the `requestLikeTi` parameter all become `qid`. The push starter's parameter becomes `token`, matching the local variable the push branch already uses. I'm leaving alone the shared `EXTRA_PARAM` key, the action strings and the request map keys, so the intents and the request payload stay identical. Splitting the extra into two keys would read better, but it would change the intent contract and is beyond this task. Java parameter names aren't part of the call contract, so callers need no edits, though a quick look at call sites is worthwhile. The existing behavior of `requestLikeTi`, which returns early when the network is unavailable, stays as it is. A test, if any, should check that the value passed to each starter still arrives under `EXTRA_PARAM` with the matching action.